The Robolectric tests that drive the navigation drawer pick rows by numeric position, or by the last row. Each test reaches into the drawer's ListView in its own way, and several files keep their own copy of the helpers. Any change to the drawer's order or makeup breaks them. Tests should select drawer entries by their title string through one shared helper, so the order no longer matters.

In LogoutTest, the logout row is found by taking the NavigationDrawerFragment from the fragment manager, casting its view to ListView and using the adapter's count minus one. The click then goes through DrawerTest.clickDrawerRow with that position. PaymentOptionsTest, UserProfileJobTest and DrawerTest each carry similar logic of their own. One uses a hard-coded index of 2, and another matches titles in a loop. Whenever the drawer gains, loses or reorders an entry, or stops being a ListView, all of these break separately.

I want one clickDrawerRow that takes a string resource id, plus shared helpers for the current screen, row layout and text reading. These probably belong in ServerTest, since the callers extend it and now call them unqualified. Matching by title is more robust than relying on logout being last. Here I pass R.string.about_logout and drop the ListView and NavigationDrawerFragment imports. The test should still show that the account's token is cleared and that login follows. The helper should also fail clearly if no drawer row matches the title, rather than passing silently.